A sticker pack from the store cannot be written into a saved or passed catalog state the way the other catalog DTOs can. It also has no value equality. Sticker packs should serialize and compare like groups, playlists and the other catalog items, so sticker blocks survive state saving.

Right now StickerStockItem is a plain class holding id, title and position. It is built only from JSON through parse, where position defaults to 0. It cannot be written to a Serializer, so any catalog structure that stores sticker packs cannot round-trip. Being a plain class, two equal packs also compare unequal. Group, Playlist, TagLink and the rest are becoming data classes that extend Serializer.StreamParcelableAdapter and have a CREATOR built with streamCreator. I follow the same pattern here for consistency rather than using Android Parcelable directly.

The write order has to match the read order exactly: id as int, title as string, position as int. title is non-null, so readString's result has to satisfy that. This probably deserves a look, and the same applies to Group. parse and its JvmOverloads stay unchanged. A test should serialize a pack and read it back through CREATOR, then assert data-class equality, including a non-zero position.